Several message-handling bugs need fixing. Conversations are only sorted by date when an "all emails" folder exists, so otherwise they come back in arbitrary order. A failed server request never runs its completion callback, which can leave callers waiting. Messages also lose their forwarded/replied state when built from stored fields.

In the conversation loader, the sort by `orderedDesc` sits inside the `allEmailsFolder != null` block. When there is no all-emails folder, the list is returned in whatever order it was loaded. The sort should not depend on whether the merge happened, so I'm moving it out to run unconditionally after the optional merge. In the async request, `onFailure` calls super but never calls `finish.run()`. The success path probably does call it, so anything relying on `finish`, such as a spinner or a sync chain, hangs on errors. Calling it on failure fixes that.

The constructor that takes the individual flags already sets read, deleted and starred. It ignores `isForwarded` and `isReplied`, so I'm adding `setHasForwarded` and `setHasReplied` alongside the other flag setters. Tests should pin down the sort order with a null folder, that `finish` runs on failure, and that both flags survive construction.